Starting a video call from the match result log stops compiling once `AnchorBieEntity` calls its per-minute charge field `chargePerMin` instead of `price`. The match result screen should still open the outgoing call with the matched anchor's rate filled in, so the call screen and billing see it.

In `LogBieMatchResult`, when the balance in `UserInfoBieLive` is at least `it.chargePerMin.toInt()` and the context is still alive, I build an `Intent` to `ActBieCall`. The extra `"action_event_bie_param"` is an `AnchorBieEntity` whose rate goes in through the named argument `price = it.chargePerMin`. The new incoming-call screen builds `AnchorBieEntity` with `chargePerMin = it.chargePerMin`, so the entity's parameter is probably now named `chargePerMin`. If so, the old named argument no longer compiles. I still need to check the entity to be sure.

The fix is to rename that one named argument. Passing it by position would depend on the parameter order, which is easy to break, so I keep the named form. The balance check and the `ActBieCall` target stay the same. Other places that still pass `price =` need the same rename, and the call screen's layout bindings probably read the field too, so I'll search for both. A test should check that the extra's `chargePerMin` equals the match result's value.